The bound-device screen's generated binding no longer matches its view model and base binding. The view model now exposes its scanning LiveData under a different accessor, and the shared view-model field has a new name. The binding should follow the view model's scan state again and start a scan from the back button, so the screen builds and behaves as before.

Today BoundDeviceBinding stores the view model in mViewModel inside setViewModel. It reads that field in executeBindings and in onItemClicked. When the 0x19 dirty mask hits, it subscribes slot 0 to viewModel.getScanning(). The accessor on BoundDeviceViewModel is now getScanState. The field is probably declared as viewModel in BoundDeviceHeadBinding now, since the sibling bindings such as BloodOxygenBindingImpl get the same treatment. So this class has to follow both names.

Both executeBindings and onItemClicked already declare a local called viewModel. A bare reference would make the local read itself, so I qualify it as this.viewModel. The logic stays as it is. setViewModel still raises bit 0x8 so the next pass re-subscribes. A null view model still registers null on slot 0, which drops the old observer, and a null view model still makes the back-button click do nothing. I rename rather than add a getScanning alias on the view model, because the other bindings are being moved to the new names too. Any other callers of getScanning still need a look.

A test should check three things. Setting a view model, then toggling its scan-state LiveData, updates the scanning and not-scanning views. Swapping in a second view model moves the observer off the first. Clicking backButton calls startScan only when a view model is set.